Vector4f's matrix transform still reads the matrix's backing float array under its old name, `elements`. The matrix class now exposes that array as `values`, so Vector4f needs to use the new name. Until it does, the code does not compile and vector–matrix transforms are blocked.

The transform method in Vector4f copies x, y, z and w into locals. It then computes each new component as a dot product with one row of the column-major 16-float array: indices 0, 4, 8, 12 give x, 1, 5, 9, 13 give y, and so on. It reaches that array through the field `elements` on the matrix argument `m`. That field is being renamed to `values` on the matrix class, so this access breaks.

I could keep a deprecated `elements` alias on the matrix to avoid touching callers. That would leave two names for one array, so I would rather update the references directly. The change is purely a rename: every index and the arithmetic stay exactly the same, and the local copies still guard against reading already-updated components. Other classes that touch the matrix array probably need the same rename, which I still need to check. A test should multiply a known vector by a non-symmetric matrix and compare the result against hand-computed values, so that the index order is pinned down.